Several places in the dictionary app use short, unclear local and static names. The shared text-to-speech engine on the main activity is called t1. The random word in the daily notification receiver is called wobj. The bean built inside the words data source lookups is called word2. These names say nothing about what they hold, so anyone reading the notification code or the speak calls has to trace back to find out. I want these renamed to descriptive names across the app and its tests, with no change to behaviour.

In the notification receiver, the word fetched through DBInterface.wordsDataSource.getRandomWord() is held in wobj. The code stores its id through pref.writeWordID whenever it is non-null, and builds a notification only when status is true and the word is non-null. The two builder branches, split on whether SDK_INT is at least LOLLIPOP, both put wobj.getWord() after the "Word of the Day: " prefix in the content text. The name wobj tells the reader nothing. I'll call it randomWord, because that is exactly what getRandomWord returns, and it reads clearly next to the prefs write and the notification text.

The rename goes through the rest of the app as well. In WordsDataSource, getWordByID and getRandomWord both build a local called word2, which becomes dataBeanWord. The public static t1 on EngMainActivity becomes textToSpeech. Because t1 is a public static field, every reference to it has to move at the same time: the speak calls in CustomListAdapter, DilogListAdapter and DilogDescription, the setLanguage call in the init listener, shutdown in onDestroy, and the assertions in EngToEngTest that read shadowOf(EngMainActivity.t1). If any reference is missed, the build breaks. That is the point of doing everything together instead of leaving a deprecated alias.

I am only changing names. Checks, call order and strings stay the same. The null guards, the database close before the notification is built, QUEUE_FLUSH, the "Dictionary" title and the vibrate pattern are all unchanged. Nothing new needs a test. The existing Robolectric tests should still pass with only the field name updated, and they keep pinning down that the tapped word and definition reach the speech engine. It would be worth searching the project for any remaining t1 or word2 references, including other tests.